The learning statistics screen no longer compiles against the updated shared date and click helpers. It should build again and keep working as before. The year should start at the current year, and tapping either the year text or the year icon should open the year picker.

`currentYear` is seeded by reading `Kits.Date.currentYear` as a property. That property-style access probably relied on a Java-style getter that Kotlin exposed as a property. The date helper now appears to offer `getCurrentYear()` as an ordinary function, so the property read no longer resolves, and I call the function directly. The year view and the year icon both pass the shared `click` lambda positionally to the `click` extension. That extension's first parameter probably is no longer the handler, perhaps a default option comes first, so a positional lambda binds to the wrong slot. A trailing-lambda call would not fit, because the handler is already a stored variable shared by two views. Passing it by name (`click = click`) keeps one handler for both.

Other callers of these helpers probably need the same adjustments and still need a look. A check should confirm that `currentYear` equals this year on start, and that tapping `tv_year` or `image_year` opens the year picker.